The static constant on Piece that holds the number of tile colours a piece can take is misnamed. Its name says "type", but the class also has an unrelated per-piece field `type`, which is the cell count. Every caller, the Authors credit screen included, reads it as a colour bound: it sets the colour range, the tile column index and the background tile offset. The wanted outcome is a name that says it counts colours. Behaviour, including the value 10, stays the same. That way nobody mixes the two up when reading colour or tile-index code.

Piece has a static `typeCount = 10` with a comment calling it the number of tile colours, tiles 1 to that count of the strip. Piece also has an instance field `type` set to the number of filled cells, and PieceTest checks that `piece.type` equals the cell count. So "typeCount" reads like the number of piece types, when every use treats it as a colour limit. The constructor wraps `(id - 1) % typeCount + 1` into a colour. BoardGenerator rotates colours with it. BoardView and this Authors screen pick a random colour as `rand.nextInt(typeCount) + 1`. Authors also uses `typeCount + 1` as the pressed or background tile and `typeCount + 2` for the blank spacer row.

I'm renaming it to `colorCount` and keeping the value. I could have added a second constant and left the old one in place, but two names for one number would invite drift, so I'm replacing it outright. In Authors that covers the javadoc for the credit row builder, the `background` assignment, the spacer row argument, and the comment and random colour draw in the picture loop. The tile indices don't change, because colorCount + 1 and + 2 are still the same strip positions as before. The same pass hits Piece, BoardGenerator, BoardView and PieceTest, since it is a public static field, and I still need a project-wide search so no reference stays behind.

The existing PieceTest range assertion, colour between 1 and `colorCount`, already pins the behaviour, so no new test is needed. It just has to compile and pass with the new name.